The REST endpoints under /systempermissions still inherit all of their behaviour, including the permission check, from a shared base class that picks its behaviour from a "system" type string. Other REST services are moving to Spring-managed components that take their collaborators through the constructor and apply access checks in one uniform place. This service should follow that pattern. The routes, the websudo requirement and the set, delete and list operations must stay the same, so callers and admins notice no difference while the access rules become consistent and easier to test.

Right now SystemPermissionService extends BasePermissionService. It overrides getPermissionType to return "system", and each JAX-RS method (POST setPermission, DELETE {id} deletePermission, GET {targetId} getPermissions) just calls super. The real logic, and probably the permission check, lives in the base class and is chosen by that type string. This does not fit the direction the sibling services are taking, such as ErrorReportingService and ResourceService. They become @Component classes with an @Autowired constructor, and they delegate to a handler interface that SecuredInvocationHandlerFactory wraps in a proxy, which applies the access checks.

I am dropping the inheritance. The constructor takes SecuredInvocationHandlerFactory, PortfolioPermissionPersistence and UserExtension. It builds a PluginPermissionServiceHandler.Impl from the two persistence and user dependencies and stores the proxy from createProxy. Each endpoint then forwards to the handler. The @Override annotations go away, and the class, path, consumes/produces and @WebSudoRequired annotations stay as they are. I am choosing a dedicated plugin-permission handler over a type-parameterised base because the proxy decides access from the handler interface. A string switch would hide that decision.

The handler interface and its Impl need to exist with setPermission, deletePermission and getPermissions. I should check whether BasePermissionService still has other subclasses before I touch it. Tests should cover three things. Each route still reaches the matching handler method with the path id or body unchanged. A caller without plugin-level access gets refused through the proxy. The component wires correctly under Spring.